The delicacy screens still use string resources carrying a leftover "p7_" prefix, which clashes with how every other string in the project is named. Give the empty-content and published toasts, and the adapter's like/comment count text, consistently named resources, without changing what users see.

In ShowDelicacyActivity, publish() shows R.string.p7_delicacy_empty when the trimmed content is empty. On a "1000" response code it shows R.string.p7_delicacy_published and finishes. The failure path already uses R.string.requst_data_fail, which has no prefix. DelicatyShowAdapter formats its counts through R.string.p7_like_comment_counts. The "p7_" prefix is probably a module or phase marker that no longer means anything, and it makes these keys odd ones out. I'm renaming the references to delicacy_empty, delicacy_published and like_comment_counts. I'm not adding aliases, because two keys for the same text tend to drift apart.

The string resource entries also need renaming, in the default strings file and in every localized values folder. If any locale keeps the old key, the lookup falls back to the default text or the build breaks. like_comment_counts takes two format arguments, so the placeholders must keep their order and count in every locale. I still need to search for other uses of the p7_ keys in layouts or code. A test should check that the empty-content toast, the success toast and the formatted counts all show the same text as before.